The friends list's elapsed-time text is wrong for exactly one hour or one day. An elapsed time of 3600 seconds shows "0 Min" instead of "1 Hours". Exactly one day likewise skips "Days". Users see "last seen" values that look plainly wrong, so these boundary cases need to show the right unit.

getIntervalTime in FriendsAdapter takes seconds and returns only the largest unit that fits. The Days and Hours branches use strict comparisons: days > 1 and hours > 1. A value of exactly one in either unit therefore falls through to a smaller unit. The doc comment even records that 3600 s (hours = 1) falls through to "0 Min". For 86400 s, days is 1 and fails the test. The method then probably moves on to hours, and I still need to check how hours is computed at that point to know what it returns today. Either way, the lowest count of each of these units is never reported.

The fix is to make those two checks inclusive (>= 1). I'll leave the Months and Weeks thresholds strict. Exactly 30 days still gives "4 Weeks", and the doc comment records that limit. I'll update the comment to say strictness applies only above a week. Tests should pin 5400 s to "1 Hours", which also shows that integer truncation still holds, and 86400 s to "1 Days".